When the blood glucose sector view is given counts that add up to zero, it keeps showing the percentages from the previous data. This leaves a stale chart on screen when a patient has no readings. An all-zero input should show all three percentages as zero.

The setter adds mLowDataCount, mNormalDataCount and mHighDataCount into mSumDataCount. It computes the percentages only when that sum is greater than 0. The low and high shares are plain ratios. The normal share is 1 minus the other two, so the three always add up to exactly 1. When the sum is 0 the branch is skipped and the three percent fields keep whatever they held before. The comment even documents that. If the view switches from a user with readings to one with none, the old proportions stay on screen. Then postInvalidate redraws them.

The fix is an else branch that sets mLowDataPecent, mNormalDataPecent and mHighDataPecent to 0. I also reword the comment to match. I keep the sum > 0 guard rather than dividing anyway, because 0/0 gives NaN. The drawing code probably needs a look to confirm that all-zero percentages render as an empty chart and not something odd. A test should call the setter with counts of 1, 1, 1 and then with 0, 0, 0, and check that all three percentages come back as 0.